In the class writing activity, tapping the next-question button several times in quick succession can advance the question more than once, skipping questions or triggering the end-of-questions logic twice. Each tap should move forward exactly one question, and the button should work normally again once the next question is shown.

Right now the click listener on btnNextQuestion just calls checkForEndGuestions() and does nothing else. Nothing stops further taps while that work is running, so a double tap, or a tap during a transition, runs the advance twice. The later reset code for a new question makes btnNextQuestion GONE and re-enables edtUserAnswer and btnSubmit, but it never touches the enabled state of the next button. The simplest fix is to disable the button as the first step in the listener and enable it again in that reset block. The reset already re-enables btnSubmit right there, so the next button follows the same pattern. A debounce timer or a boolean guard would work too, but disabling the view also blocks the tap at the UI level and fits what the file already does.

The edge case I need to check is whether checkForEndGuestions() always ends up in that reset path. On the final question it probably goes to a results screen or closes the activity, so a button left disabled there is fine. But if any branch returns without resetting, for example an early exit or a failed load, the button would stay disabled and the user would be stuck. I'll look at those branches. A test should show that two fast taps advance only one question, and that the button is tappable again once the next question appears.